The custom title bar mishandles some configurations. A nav item of the logo tool type is not laid out like the other icon items (burst, scan, outlink, weather). After an item takes the center slot, the next item can land in the wrong place. A hot-word load that finishes after the bar has left the window can crash. Logos should place correctly, slots should fill in order, and late results should be ignored.

In the nav-item loop, the icon branch only matches burst, scan, outlink and weather (plus whatever comes before those in the condition), so a logo item never reaches it. That is odd, because the branch already has a check for the logo tool type that is unreachable for logos. I add logo to that condition so logos share the icon path: items without an image are skipped, and slots are assigned the same way. Position tracking has a related gap. One branch puts an item in the center layout and sets position to 2 with ivNavTopMiddle as lastView, but nothing advances position when the item after that is placed. Adding an else-if that moves position from 2 to 3 lets the next item take the following slot. The condition guarding the center case is not changed.

In the hot-words onNext, vfHotWords is used straight away. The view binding is probably cleared when the bar is detached, so a late emission throws. Returning early when vfHotWords is null is simpler than wiring up subscription disposal in every caller. Tests should cover a logo-only config, a center item followed by another item, and emitting words after detach.